Karaoke songs that have no video file never start playing in the GB karaoke engine. All players report ready, but playback waits for a video surface that never becomes ready. Audio-only songs should start as soon as every player is prepared.

In onPrepared, each player decrements preparedFlag. The group starts only when the count reaches zero and manager.isSurface is already true. If the surface is not ready at that moment, nothing starts here. When manager.model.url points to no existing file, there is no video, so the surface is probably never set up and the song sits silent. I am relaxing the condition so the group also starts when preparedFlag hits zero and Utils.isFileExist(manager.model.url) is false. Keying on the missing video file is more direct than faking isSurface, which other code may rely on. The doc comment needs updating to match.

PlayKalaOkEngine has the same condition in its onPrepared, so it gets the same fix. With a video file present, the behaviour does not change: playback still waits for the surface. A test should pin down both cases. An audio-only song should start once every player reports prepared, with no surface. A song with a video file should still not start before the surface is ready.